Album tiles in the local library's Albums tab show no artwork for music added from folders picked with the system folder picker. Many albums already carry a cover: either the picture is embedded in a track's tags, or it sits as an image file (for example cover.jpg) in the album's folder. Users expect to recognise albums by their covers, as they can elsewhere. The wanted outcome is that each album tile shows the embedded cover when a track has one, or else the cover image found in the album's folder, and that this appears without any extra steps after scanning.

Today the scan of a chosen folder fills the Artists, Tracks and Albums tabs from the tags of each file. Names, artists and durations come through, and the existing test checks exactly that text. The image on an album tile is never populated from local files, so the tile's cover view, which I look up by ResourceIds.coverImage, probably keeps no bitmap or only a placeholder. The cause is that the scan never looks at artwork. It ignores both the picture stored in the tag, which jaudiotagger can hand back, and any image file sitting next to the tracks.

The code offers two places where artwork could come from, and real libraries use both. So I want to support both: first the tag's artwork on a track of the album, then a conventional cover file in that track's folder. I also want the image to be decoded off the main thread, because the test for network shares already polls with NetworkSharesTest.waitFor. I expect the tile to be bound first and the image filled in asynchronously, not to block the scan. The tile is found through its title text, so the test has to climb parents until it reaches the RecyclerView child to locate the cover view.

Edge cases I need to handle. A folder may have a cover file and no embedded art, or the reverse. An embedded image may be corrupt, and the decode should then fail quietly. Several tracks of one album may disagree, so I'll take the first usable image. Albums with neither source should keep whatever tile look they have now. Tiles are recycled, so a late-arriving bitmap must not land on a tile that now shows another album. Beyond the test, I'll need to change the scanner or album model so they carry an artwork source, and change the Albums adapter binding so it loads the image.

The test needs to pin both paths in one library. I'll write a small JPEG with ImageIO as Harbour/cover.jpg, which gives Harbour Lights a folder cover. I'll embed the same image into Quarry/track.wav with ArtworkFactory and commit it, which gives Quarry Days embedded art. After adding the folder and opening the Albums tab, I'll wait until each tile's cover ImageView holds a BitmapDrawable whose bitmap is not null.